The color-picker dismiss listener refers to its emitter through unclear short type and method names and a cast to a concrete class. Readers cannot tell that dismissing the picker ends the stream. It should use the standard RxJava emitter API, matching the sibling notation and format listeners.

Today `ShowDialogDismissListener` stores its emitter as `e3.c.n`. On dismiss it null-checks it through `h3.o.c.i.e` with the tag "$emitter", casts it to `e3.c.b0.e.e.f.a` and calls `e()`. The class comment says every dismissal, with or without a chosen color, must reach the emitter, so that call is meant to complete the stream. None of the names say that, though. The cast also ties the listener to one concrete emitter class, so a wrapped or differently implemented emitter would fail at runtime. I will type the field and constructor parameter as `io.reactivex.ObservableEmitter`, keep the null check through `Intrinsics.checkNotNullParameter` with the same tag, and call `onComplete()` directly, with no cast.

`ShowDialogSubscribe` builds this listener, so it has to become an `ObservableOnSubscribe` with `subscribe`. The cube-notation, skewb-notation and algorithm-format listeners and their subscribers get the same treatment. `ColorSelectAction` probably still takes the old type and needs a look. A dismissal after a pick most likely follows a value emission, and a completion on an already disposed emitter should be ignored. A test should check two cases: dismissing without a pick completes with no items, and picking a color emits that color and then completes.